The Book Covers and Magazine editors build their filters with the photo-filter library's Filter type, but the shared helpers in Utils that take a snapshot and hand back a filter still return an unclear type, d.g.a.b.a. The editors cannot add sub-filters to that or process bitmaps with it. The helpers should produce a real Filter so both editors can use them. The recycler text helper should also stop relying on an unclear RecyclerView method.

Right now captureCovers calls covers.takeSnapshot() and captureMagazine calls magazine.captureImageDrawable(). Each then returns a new d.g.a.b.a. BookCovers now declares currentFilter as Filter. Magazine's filter cases want to assign Utils.captureMagazine(Magazine.this) to activeFilter, then call addSubFilter and processFilter(snapshotBitmap). That only compiles if the helpers return com.zomato.photofilters.imageprocessors.Filter, so I'm importing it and returning new Filter(). The order stays the same: snapshot first, then a fresh filter that doesn't depend on it. That keeps snapshotBitmap current before each filter, so a second pick replaces the first rather than stacking. I'm renaming the covers helper to createFilter, so its BookCovers callers probably need a look.

appendRecyclerText calls rv.A(), whose meaning is unclear. I'll append rv itself, which uses RecyclerView's toString. That may change the text callers receive, so any caller parsing it needs checking. A test should confirm that captureMagazine triggers the capture and returns a new, empty Filter on each call. It should also confirm that appendRecyclerText returns the builder's whole contents, not just the part it appended.